In the display adapter's property formatting, the two branches that turn a reputation reason code and an effective trust level into localized text both use a local variable named `enum1`. The name says nothing about what it holds, and reusing it for two different enum types makes the branches easy to confuse. The ask is for descriptive names in each branch with no change in behavior.

In `formatPropertyValue`, the "EFFECTIVE_LEVEL_REASON" branch casts the value to `Integer` and looks up `ReputationConstants.EFFECTIVE_TRUST_LEVEL_REASON.valueOf`. The "EFFECTIVE_LEVEL" branch parses a `String` with `Integer.valueOf` and looks up `ReputationConstants.REPUTATION.valueOf`. Both store the result in a local called `enum1`, then pass its `getResourceKey()` to `getResource().getString` with the display locale. Each variable is scoped to its own block, so the shared name compiles. It still reads as if one value were reused, and it hides that one branch holds a reason and the other a reputation level.

I'm naming them `reputationReason` and `reputation`, after the enum types they hold. I'm not pulling the shared lookup-and-translate step into a helper. The two enums are different types, and a helper would probably need a common interface for `getResourceKey` that I haven't confirmed exists. For a readability fix that is more than it's worth. Nothing else changes. The casts, the null checks, the fall-through to `super.formatPropertyValue`, and the throw on a non-numeric level string all stay as they are. Both names are local, so no other code needs to change. Existing tests should still pass as they are. If a test exists, it should confirm that each branch still returns the same localized string as before.